In the player fragment, the three overrides that open the track selection dialog (initializePlayer, bindPlayerView and showPlayerDialog) have misleading parameter names. The FragmentActivity argument is called fragmentManager and the TrackOption argument is called listener. Anyone reading or calling these methods can easily think a FragmentManager or a callback is expected. The names should say what the values really are, an activity and a track option. Behaviour must stay exactly the same: each method still opens the dialog for its audio, text or video track.

Each of the three overrides takes a nullable FragmentActivity and a nullable TrackOption. It returns early if trackSelectionHelper, trackSelector or the activity is null. Otherwise it calls show on the helper with the activity, the current mapped track info, a track index and the option. initializePlayer passes audioTrackIndex, bindPlayerView passes textTrackIndex, and showPlayerDialog passes videoTrackIndex. The only problem is naming. A parameter typed FragmentActivity is called fragmentManager, and a TrackOption is called listener. Both names suggest types the methods do not take, which confuses readers and anyone using Kotlin named arguments.

I'll rename the parameters to activity and trackOption in all three methods and update their uses in the show calls. Null handling, the order of the early returns and the index each method passes all stay exactly as they are. I'm keeping the method names, even though initializePlayer and bindPlayerView don't really describe opening a track dialog. Those names are overrides from BasePlayerFragment, and renaming them would mean changing the base class and every caller, which is more than this fix needs. Changing the parameter types is also out of scope.

Kotlin warns when an override's parameter names differ from the declaration it overrides, and named-argument calls resolve against the declared signature. So I still need to look at BasePlayerFragment. If its parameters also carry the old names, the two can drift apart, and any caller using named arguments such as fragmentManager = would either break or keep the old names. Since nothing else in the project is being changed, those call sites probably use positional arguments, but that is worth confirming. There is no new behaviour to test. A quick check that each dialog still opens with the right track index, and stays quiet when the activity is null, is enough.